In the cheque payment row, dismissing the bank picker without choosing a bank wipes out the bank that was already selected and clears the branch. Dismissing the branch picker without a choice wipes the branch too. Cancelling a picker should leave the earlier bank and branch untouched, and only a real selection should change them.

In onDismiss, when the dialog is a BankSelectDialog, the code assigns getSelectedItem() straight to checkPaymentModel.bank, even when it is null. It updates edtBank only if the value is non-null. It then always sets branch to null and clears edtBranch. So a cancelled dialog, which probably returns null, empties the model's bank while edtBank still shows the old name, and it drops the branch as well. The BankBranchSelectDialog path has the same flaw for branch. The model and the text fields end up out of sync.

I'll read the selection into a local Bank or BankBranch first. Only when it is non-null will I write it to the model and update the text. Clearing the branch moves inside that non-null bank block, because a new bank makes the old branch invalid but a cancel does not. I can't tell from this method whether picking the same bank again should keep the branch, so I'll keep clearing it on any real bank pick. A test should check three things. A null bank selection keeps both bank and branch. A null branch selection keeps the branch. A real bank selection resets the branch.